The poplayer library has moved and renamed several types: the config callback and the pop info model now live in a config package, and the listener nested in PopLayer has a new name. Our provider implementation and config fetcher still refer to the old types, so the app no longer compiles against the library. Update our integration so it builds and keeps working unchanged.

BBPopLayerCallback implements PopLayerProvider. Its createWebView takes a PopInfo. Its loadDynamicConfig takes a PopLayer.PopListener, a PopInfo and a ConfigCallback, and it hands the work to PopConfigFetcher to run in the background. PopConfigFetcher and its ConfigFetchTask hold the same three types as fields and constructor parameters. The library now supplies PopConfigItem and DynamicConfigListener under hbpoplayer.config, and PopLayer.PopEvent in place of PopListener. So the overrides no longer match the interface, and the old imports no longer resolve.

The fix is a type migration and nothing more. I swap the imports, update both override signatures and the fetcher's signatures to match, and leave the behaviour alone. I'm keeping the parameter names popInfo, popListener and callback. That keeps the change small, even if the names now read a bit off against the new types. Writing an adapter that wraps the new types in the old ones would only add indirection for no gain. Whatever the fetch task calls on popConfig, callback and popListener still needs checking against the new APIs, since their method names may have changed too. Any other provider implementations in the project probably need the same edit. A test should confirm that loadDynamicConfig still passes its arguments through to the fetcher and that the callback fires with the fetched config.